In filterMeasures, the reusable ShortDate key that holds each measure's date is called newTmp. The name says nothing about what it holds. It should carry a descriptive name so the loop that matches measures to tagged rain days reads clearly. Behaviour must stay exactly the same.

filterMeasures makes one ShortDate before the loop. For each AbstractMeasure it sets that object's date from a Calendar, then scans datesSet for a stored day equal to it. The comment explains the scan: the stored instance is needed for its rain tags, so contains is not enough. The key itself is just the current measure's date, and its own tags are never read. The name newTmp hides that. I'm renaming it to measureDate. I'm deliberately not restructuring the scan or allocating a new key per measure, because the comments describe the reuse and the scan as intentional.

The only edits are the declaration, the setDate call and the equals comparison. The variable is local, so nothing outside the method changes. Two other files in this cleanup get similar renames and cast removals. Existing tests of the rain tagging should still pass unchanged. A test could check that a measure in a tagged hour of a stored day gets its tag set.